When an ORDER BY item contains a column nested inside a function call or operator (for example ABS(weight) or weight + 1) and the select list aliases that name (ROUND(weight) AS weight), normalization mishandles the reference. Each nested reference should be rebound to the matching select item exactly once, leaving the select item's own arguments intact.

Today Walker.rewriteExpression checks for ExprKind.ORDER_BY and hands the expression to ParseNormalizer.rewriteExpression with stmt.select. That helper already walks the item's arguments itself. But rewriteExpression is a per-expression hook that the ExpressionRewriter base probably calls for nested expressions as well as the top-level item. So a reference like weight inside ABS(weight) is probably rebound once on its own and then again when the enclosing item is processed. Once it points at ROUND(weight), the second pass can reach into the select item and disturb its argument.

The hook cannot tell a top-level ORDER BY item from a nested piece, so guarding inside it is not enough. Instead I override rewriteNode, which runs once per item. For ORDER_BY I cast the node to Expression, rebind it in one ParseNormalizer.rewriteExpression call, and skip the recursive walk. Every other kind goes to super.rewriteNode, and rewriteExpression keeps its existing subquery and column checks. The cast assumes ORDER BY nodes are always expressions, which I should confirm. The test should build ROUND(weight) as the select item with ABS(weight) and weight + 1 in ORDER BY. It should assert that ROUND's argument is qualified with table parcel, and that both nested references are the same object as the ROUND item.